The character selection page is out of step with the reorganized 2D data layer. The shared entry point for configuration tables and the player save, and the player-info types it hands out (character info, upgrade cards), now use different names and accessors. The page still calls the old ones, so it does not build. Browsing characters, showing the lock overlay, upgrading with gold or with an upgrade card, saving afterwards, and the upgrade tutorial that grants a free card all need to work against the new API. The on-screen behaviour should stay the same.

The page reads everything through the static `Init` entry point and `PlayerInfo`. Left/right arrow visibility and `onClickRight` bound `PERSON_ID` against `Init.characterDataList.size() - 1`. The effect list, attribute view, info refresh and upgrade handler all fetch a `CharacterData` from that list. After an upgrade or the guide-progress change it calls `Init.saveData(activity)`. Upgrade cards are found by comparing the index with `UpgradeCard.getCharacterId()`, and their stock is read and changed through `getCount`/`setCount`. `Init` now exposes `characters` and `save`, and the same move is already under way in `SelectCar` (`cars`, `mapInfos`, `getInfo`, `isCarOwned`). This page is one of the remaining callers of names that no longer exist.

I considered keeping the old names as aliases inside `Init` and `PlayerInfo` so this page could stay as it is. That would leave two spellings for one thing in a layer that was just cleaned up, and the other pages are already moving to the new names. So I update the call sites here. They become `Init.characters`, `Init.save`, `PlayerInfo.getInstance().getCharacterInfo(cd)` in place of `findCharacterInfo`, `UpgradeCard.getId()`, `getAmount`/`setAmount`, and `addCharacterUpgradeOne(1)` in the tutorial where it used to call `addUpgradeCards(1)`. None of the conditions change shape. Navigation still stops at the last index with no wrap-around. The gold path is still taken when the card is null or its amount is 0, and the card path still decrements by one only when `cInfo.getLevel() + 1 < cd.getUnlockLevels().size()`.

One rename needs more than a mechanical check. The lock overlay condition goes from `!cObj.isOwned() && !cObj.isUnlocked()` to `!cObj.isOwned() && !cObj.isBuyable()`. I still need to look at `CharacterInfo` to confirm that `isBuyable` carries the same flag that `isUnlocked` used to. If it does not, locked characters would show as purchasable or the reverse. The comment above that check still talks about "unlocked", so I should adjust the wording once the meaning is confirmed.

The tutorial branch has a similar question. When the current character's card has an amount `<= 0`, the page grants one through `addCharacterUpgradeOne(1)` and then shows `upgradeCard.getAmount()` from the object it already holds; when it has no card, it grants one and shows "x1". That text is only right if the grant increments the same `UpgradeCard` instance that lives in `characterUpgradeCards`. It would be wrong if the grant replaced the card. The page also assumes `UpgradeCard.getId()` is the character index, as `getCharacterId()` was. Both need a look in `PlayerInfo`. I also want to confirm that `Init.save` writes the same save as `saveData` did, because the upgrade and guide-progress (402) paths depend on it persisting immediately.

Beyond this file, the wider change still needs the other users of the old `Init` and `PlayerInfo` names updated the same way, or the build will not go through. `SelectCar` is partly done. Any page that still calls `characterDataList`, `saveData` or the old card accessors would break the same way this one does.

A test should pin down several things. The right arrow is hidden exactly at `Init.characters.size() - 1`, and `onClickRight` does nothing there. A character that is neither owned nor buyable shows the lock layout. Upgrading with a card of amount 1 lowers it to 0, raises the level by one and saves, while upgrading with no card charges the discounted gold cost instead. At the top level (`unlockLevels.size() - 1`) neither path upgrades. The tutorial leaves the current character with at least one card and displays a matching count.